Three problems exist in ThemeStyler's opacity handling. Some non-color background drawables are replaced by a flat color. The average alpha is wrong for colors given as resources. Solid-fill gradient drawables never become opaque. Each case should keep its drawable and end up fully opaque, so themed backgrounds look right.

In the background lookup, when the drawable for an id is a ColorDrawable, the code forces its alpha to 255 and returns it. Any other drawable hits a `break`. That falls through to the path for "no drawable was returned", which wraps a color in a GradientDrawable. So a real drawable is thrown away. The fix is to return the drawable itself instead of breaking out. In the alpha-averaging switch, the RESOURCE case has no `break`. It adds the resolved color's alpha, then falls into COLOR and also adds the alpha bits of the raw resource id. Adding the missing `break` fixes the sum.

At the end of the gradient method, `original.setColors(colors)` is called even when `colors` is null. That is probably the case for a solid fill, which has no stops. Then nothing is made opaque. When colors is null and `getColor()` is non-null, I set the color to the same RGB with alpha 255. `getDefaultColor()` ignores state-specific colors, which is an accepted limit. Tests should pin down three things: a non-color drawable is returned unchanged, the average for a resource-only color array is correct, and a solid GradientDrawable ends up with alpha 255.